The deals list no longer compiles against the cross-discount details tray. The tray screen's parameters were renamed as part of a wider API cleanup across the deals screens, and the list still passes the old names. The list should open and close the tray exactly as it does today.

In ListContent, the cross-discount tray is composed only when the tab view model is a DiscountTabViewModel, relying on a smart cast. It currently passes crossDiscountHandler and onCancelAction to CrossDiscountDetailsTrayScreen. That composable's parameters are now called handler and onBack, in line with the other renames going through the deals screens, such as onShowClick becoming onClick and header becoming headerText. So this call site has to follow. I am passing by name on purpose, because the argument names document which lambda closes the tray and protect against positional mix-ups.

Behaviour stays the same. The handler is still the discount tab view model's crossDiscountDetailsTrayHandler, and going back still sends DealsListEvent.OnCloseTray. I should search the project for other callers of the tray screen that still use the old names. A UI test should check that the back action on the tray dispatches OnCloseTray, and that the tray is composed only for the discount tab.